When DefaultMessenger builds a packet, for a reply or otherwise, any tag or payload that comes in as null is copied straight into the result. Callers reading a ResultBundle then have to null-check fields that should always hold a value. Missing tags and data should come out as empty strings so results are consistent.

There are three places that construct a Packet: the method that wraps an incoming message with an optional remote, the one that builds an outgoing message from name, tag and data, and buildReply. Each passes the nullable tag and the nullable data or reply through to Packet unchanged. checkStatus runs on the raw data first. The result is that a ResultBundle can hold null tag or payload fields, and every consumer has to handle that. I want the normalisation done once, at the point where packets are created. Applying orEmpty() to tag and to data or reply at each call site keeps Packet and the callers as they are, and an absent value becomes "".

I am keeping checkStatus on the original nullable value so that its status decisions do not change. One thing still needs a look: some downstream code may treat null as different from empty, and after this change it would never see null. Tests should check all three builders with null tag and null data and confirm that the resulting fields are empty strings, not null. They should also check that non-null values pass through unchanged.